The dialog code in ConfirmDialog is hard to read because some names say the opposite of what the code means. In getButtons, a flag called hasCancel is true exactly when no cancel text is given, so "if (!hasCancel)" builds the cancel button. A reader takes that as a bug, and the next person to edit it could "fix" it and break the button row. The content setup also looks up the same content TextView twice under two names. The code should say what it means, with no change to how the dialogs look or act. CatchCrashDialog has the same flag and needs the same cleanup.

In the content block, the code looks up the content TextView once as `v` and uses it to set text alignment for each `type`. After the switch it calls `findViewById(R.id.content_tv)` a second time into `contentTv`, only to set the text. Both lookups use the same id, so they return the same view. I can keep a single local, name it `contentTv`, and use it for both the alignment and `setText`. The gravity on `textContainer` and the alignment values per case stay as they are. The empty-content guard stays too, and so does the null-`type` hazard its comment describes.

The bigger problem is in `getButtons`. `hasCancel` is assigned `TextUtils.isEmpty(cancel)`, so it is true when there is no cancel button. Both checks then read "if not hasCancel, build and return the cancel button", which is correct but reads backwards. I could invert the value and flip both conditions. That touches logic and risks a slip in one branch. Renaming the variable to `confirmOnly` keeps every condition and branch as it is, and the name then matches its value. CatchCrashDialog's `getButtons` has the same pattern and needs the same rename. Its comment should say the rule plainly, not explain a misleading name.

This is a pure refactor, so tests should pin down behaviour that must not move. An empty or null `cancel` yields only the confirm button. A non-empty `cancel` yields cancel then confirm, in that order. The content text and its alignment still match the `type` for each of the three cases, and empty content leaves the inflated layout untouched. Other call sites of these methods probably need no change, since no signature changes, but a quick look is worthwhile.